On the video move screen, tapping a row does nothing. The row's checkbox should toggle when the row itself is tapped, as it does on other batch screens. A related problem: if the video list comes back null or empty, pressing the delete/move button or the select-all button crashes the screen. With no selection to act on, the move button should tell the user to select items to move ("请选择移动项"), and select-all should do nothing. Both problems make the screen feel broken for ordinary use.

The activity already implements onItemClick. That method checks whether the tapped row's tag is a BatchdeleteAdapter.ViewHolder and toggles its cbCheck. There are two reasons nothing happens. The list view never has this activity registered as its item click listener. And the rows are built by VideomobileAdapter, so their tags are probably VideomobileAdapter.ViewHolder, and the instanceof check would fail anyway. I'll register the listener with lvListView.setOnItemClickListener(this) next to the other click registrations in setup. I'll also switch the tag check and the cast to VideomobileAdapter.ViewHolder. I still need to confirm that this holder exposes a cbCheck field and that the adapter stores it as the row tag. Once the switch is made, the BatchdeleteAdapter import has no other use here, so it goes.

The crash comes from onResponse. When getAppendData() is null or has size 0, the branch does nothing and adpAdapter stays unset. The existing comment even says the click handlers need it. The delete/move branch clears NetworkUtils.iddle and then calls adpAdapter.getCheckMap(), which throws on null. The select-all branch also touches the adapter. I'll put a null check right after the clear and before getCheckMap. It shows a ToastUtil message, "请选择移动项", and returns. Clearing the shared static list first still makes sense, because the list then never holds a stale selection. For select-all I'll add adpAdapter != null to the condition, so the button is silently ignored. A toast there would be odd, since there is nothing to select. I'll rewrite the onResponse comment to say the handlers now do nothing in that state.

I considered setting up an empty adapter up front to avoid the null. But the adapter is built from response data, and an empty one could let the move flow go on with nothing selected. Explicit guards are clearer.

A test should cover a null or empty response: pressing the move button shows the toast without crashing and leaves iddle empty, and pressing select-all causes no crash. With data loaded, tapping a row should flip that row's checkbox and its entry in the check map.